In the house video list, a video with no price still shows its title followed by a trailing bar separator and the literal empty or null price text. The title should appear alone when there is no price, and the existing format should stay when there is one.

Right now `h.title` is always set to `videoTopic.title + " | " + videoTopic.price`. When `price` is empty the row ends in a dangling " | ". When it is null, Java string concatenation probably prints "null". The span styling is already guarded by `!Tool.isEmpty(videoTopic.price)`, so only the text itself is wrong. I'll make the separator and price conditional on that same `Tool.isEmpty` check. Then the text and the span agree about when a price exists.

I considered skipping the span step on the empty branch. It isn't needed, because the span code is already behind the guard. Its start offset of `title.length() + 2` and its end at the end of the text stay valid whenever a price is present. I keep `BufferType.SPANNABLE` so the cast to `Spannable` still works. A test should check three cases: title "AB" with price "99" gives "AB | 99" with the span over the price; an empty price gives just "AB"; a null price gives "AB" with no "null" text.